The move-record list item binding keeps its record in a field that does not match the one its base binding declares. So either it fails to build or the item never shows the assigned record. Setting a record should store it where the base binding expects, and the item should display it.

Right now `setMoveRecord` writes the incoming `MoveTaskRecord` to `this.moveRecord`, and `executeBindings` reads it back from the same field. From there it derives the task bean, the record bean and a boolean. The base binding, `RelativeBaseBinding` or one of its parents, probably declares this holder as `viewModel`. If so, `moveRecord` is either undefined, which breaks the build, or a second field the shared code never reads. I could add a local `moveRecord` field, but that would split the state in two, and anything in the base that reads `viewModel` would still see null. So both the setter and `executeBindings` should use the inherited field.

A null record should keep working, since it goes through the same nulls-and-false defaults in `executeBindings`. The login binding has the same mismatch with `mLoginState`, and other hand-written bindings still need a look. A test should set a record, run pending bindings and check that the views show its data. It should also set null and check that nothing throws.